Several screens that make their own network requests without a presenter each keep a private subscription holder and clear it in their own onDestroy. This repeated setup is easy to forget on a new screen, and a forgotten one leaves requests running after the screen closes. Tying these requests to the screen's lifetime should happen in one shared place.

Right now WalletRechargeActivity, WebActivity, UserWalletActivity and UserTripDetail each declare their own CompositeSubscription mRxManage. Each clears it in onDestroy after calling super. In WalletRechargeActivity that onDestroy override exists only to unsubscribe. The pattern is identical every time. All of these extend ToolBarActivity, which already tears down mPresenter in its onDestroy. So I'm moving a protected mRxManage into ToolBarActivity and unsubscribing it there, next to the presenter teardown. A presenter-style wrapper would be heavier than these small screens need.

The subclasses keep using the same field name, so the calls that add to it should compile against the inherited field unchanged, though I'll check that. In WalletRechargeActivity I drop the onDestroy override, the field and the CompositeSubscription import. The other three screens get the same cleanup. UserTripDetail keeps its onDestroy for map teardown and only loses the unsubscribe call. A test should check that a subscription added in one of these screens is unsubscribed once the screen is destroyed.